When a big player card is reused for another player while a face image is still downloading, the wrong face can appear. Either the old download picks up the new player's URL, or it finishes late and puts the previous player's face over the current card. Each card should only ever show the face of the player it currently displays, so that quick player switches never show a mismatched photo.

At present, ImageLoadTask reads the outer field p inside loadPlayerImage, on the background thread, when the download actually runs. It does not read it when the task is created. showFace then calls setFaceBitmap with whatever was fetched, without any check. If p is reassigned between creating the task and running it, the task fetches the new player's URL and key under the old request. If p changes while the download is in flight, the finished bitmap still overwrites the face of the new player. Both cases come from the task sharing mutable state with the card.

My fix is to capture p in a field of the task when it is constructed. The loading code then uses only that captured player for the URL and the "player_" cache key. showFace applies the bitmap only if the captured player is still p, compared by reference. That covers a null or missing key the same way as before, because the bitmap stays null and setFaceBitmap shows an empty face.

Cancelling the old task is another option. It still needs a look at where tasks are started, and it would not stop a result that is already queued, so the guard is simpler. One behaviour change follows from this: if p is swapped for an equal but different map, the face is skipped. A test should switch players during a load and assert that the stale bitmap is never applied.